When the device is online but no valid ad type is stored (for example, the ad-code list couldn't be fetched, so the splash saved an empty value), pressing Back or Done on the help/intro screen does nothing. The user is stuck. These screens should close whenever no interstitial can be shown.

In HelpActivity, both onBackPressed and the Done handler, inside an else branch, check REMOVE_ADS and then isOnline. After that they branch only on EUGeneralHelper.ad_type being "1" or "2". Each of those branches either shows an interstitial or calls BackScreen. Any other ad type, including an empty string, falls through with no else, so the activity stays open. The existing comments even describe this gap. The same missing fallback appears in the back-handling code of ActivityInclinoMeter, LevelActivity and CompassActivity. I'm adding a trailing else that calls BackScreen in each of them, and updating the HelpActivity comments.

Adding an else keeps the existing ad paths untouched. Defaulting ad_type at the splash would hide the problem in only one place, and these screens would still hang on any other unexpected value.

The test should stop setting REMOVE_ADS, so it actually reaches the online branch with an unrecognised ad type. It should then check that both Back and Done finish the activity, using a fresh activity for each.